In kbxFindReplaceDialog, showConfirmReplace stores the result of JOptionPane.showOptionDialog in a local variable only to return it on the next line. This is a small readability cleanup: return the dialog's result directly, with no change to what the user sees or to the value that comes back.

Right now showConfirmReplace builds the options array, calls JOptionPane.showOptionDialog with the parent component, the two resource strings, DEFAULT_OPTION, no icon, the options and options[0] as the preselected default, and assigns the int it gets back to a local named result. The very next statement returns result. The local holds nothing extra and is never looked at or changed, so it is just noise, and static-analysis tools usually flag this pattern.

I will return the showOptionDialog call directly and drop the local. Every argument stays the same, so the dialog, its default button and the returned index all stay the same, including the value returned when the user closes the window without picking an option. The signature does not change, so callers need nothing. No new test is needed, but any existing test of the returned index should still pass unchanged.